The barcode frame parser sometimes emits bogus or repeated frames, or drops good ones, when frames arrive split across reads or back to back. It looks for frame start bytes and end markers in leftover buffer bytes that no longer belong to the current stream. After a frame is taken out, the bytes that follow are not kept correctly. Each frame should be parsed exactly once, from received bytes only.

After `byteBuffer.put(data)`, the handler searches for `frame_1_6B` and `frame_2_68` in `byteBuffer.array()`. That is the whole backing array up to `maxCapacity`, not just the bytes written so far. After earlier `compact()` calls, the area past the current position still holds old bytes, so `indexOfFirst` can match a stale start byte. The end check has the same problem: it reads `byteBuffer[position - 1]` and `byteBuffer[position]` for `frame_B6`/`frame_16` after the limit is raised to `maxCapacity`, so it can accept stale bytes there as a frame end. Once a frame is consumed, the code moves the position back to `positionAfterPut` whenever `positionAfterPut - dataLength - 4 - 2 - 2` is non-negative. That value need not match the real amount of data in the buffer, and it ignores where the start byte actually was.

My fix is to record `filled = byteBuffer.position()` right after the put. I search only `copyOf(filled)` and require `position < filled` before reading the end marker. After compaction I set the position to `filled - consumed`, where `consumed` is the start offset plus the 5-byte header offset plus `dataLength` plus the 3 trailing bytes. This keeps exactly the unread remainder, and I skip the reset if that value would be negative. Tests should cover a frame split across two `put`s, two frames in one chunk where the second is kept for the next call, and a partial frame whose end bytes would otherwise match stale data.